The stop-completion handler is written against task types with unreadable names (h_2, j_2) and one-letter methods (a, q, m, o). Nobody can tell what it checks or logs. It should use the Bolts task API by name, so the error-logging path reads clearly and matches the other handlers.

Today StopCompletionHandler implements h_2 and overrides a(j_2). When q() is true, it logs a "Stop error" line through core.tracker.error, formatted from m(), m().getMessage() and o(). It then writes a debug line with moveToPause. Comparing the sibling handlers that move at the same time, q() is isFaulted, m() is getError, o() is isCancelled and a is then. So I swap to bolts.Continuation and bolts.Task and rename the override to then, returning Boolean as before. The logic stays the same. I only rename and re-type, and don't add any new behaviour.

One edge case stays as it is. The faulted branch calls getError().getMessage() without a null check, which is fine because a faulted task carries an error. The other handlers, such as StopForegroundHandler and ReconnectHandler, move in step so the chain still type-checks. A test should check that a faulted task logs the error and its message, and that the boolean result for moveToPause doesn't change.